The ask-high-five screen no longer compiles against the current shared APIs. Its navArgs import points to the wrong package. The dependency lookup still passes the fragment as an extra argument. The share button uses a parameter name the button no longer accepts. The preview reads the screen mock through an accessor that has changed. The screen needs to build and behave as before, in line with the sibling high-five screens.

Right now AskHighFiveFragment imports navArgs from androidx.navigation. The fragment version lives in androidx.navigation.fragment, and the sibling ShareHighFiveRatingFragment is moving to that import too. The component is built inside nonConfigurationInstance with this.context?.applicationContext?.let, so a detached fragment quietly produces a null component. It also calls findDependenciesByClass(this, AskHighFiveScreenDependencies::class.java). The other fragments now call that helper with only the class, so the two-argument form probably no longer matches its signature. The share button passes the blue gradient as brush, and the preview reads HighFiveRenewalRatingRepositoryMock.screenMock as a property.

I'll switch to requireContext().applicationContext. That fails loudly if the fragment isn't attached, which fits the sibling fragment now throwing IllegalStateException in that case instead of returning null. I'm not rewriting the component's nullable type here. I'll drop the fragment argument from the dependency lookup, rename the button argument to enabledGradient, and call getScreenMock() in the preview. I still need to check that the button's other parameters and the mock's return type haven't changed. A test should check that the component builds once the fragment is attached. It should also render the preview with the mock in the Success state, and confirm that the share button still calls shareAction.